Three WeChat router calls never answer the caller when the network request fails: they only log, so the pending requestCode is never completed. Whoever is waiting on the result hangs. Every failure path should deliver a result so callers can tell that the request failed.

Right now each of these WeChatRouter requests has an onFailed handler that only logs "asdvdv" under the "aaa" tag. One even carries a comment saying the requestCode is never completed on failure. The success paths presumably end with Router.invokeCallback(requestCode, ...), so on failure the callback registered for that requestCode is never fired. The caller probably waits forever, and the entry may sit in Router's callback map too, which still needs a look.

My fix is to call Router.invokeCallback from each onFailed with a fresh HashMap. For two of the handlers I put "status" = "failure" in the map, since callers can read that key without new API. For the first handler I send an empty map, which probably matches how its success result is shaped, though I still need to check what that caller reads. The comment changes to describe the new behaviour, and the logging stays. A test should force each request to fail and check that the callback for its requestCode fires exactly once with the expected map.